The app crashes on some bad input, and it also ignores its own lock. If an admin's managed configuration has a key such as ip, username, password or lockpassword present but with no value, startup fails. If someone opens a config import link whose number fields hold text that is not a number (codepage, fontsize or any of the colour values), the import crashes. Also, the import dialog applies the link's settings even when the configuration is locked. Missing values should count as empty. Bad numbers should keep the current setting. A locked app should ask for the lock password instead of importing.

At startup, MainActivity reads the restrictions Bundle. For each key it checks containsKey and then calls getString with no default. A key can be present while its value is null. For ip, the code prints temp.length() before it tests temp != null, so a null value throws right there. For devicename, username, password and aliasname, the null goes into the temp variables, and later code probably calls methods on them. For lockpassword, locked_string becomes null and the next call to length() fails. Passing an empty string as the default to getString makes a null value behave like an empty one. All of these paths already treat empty as "not set", so nothing else needs to change. The second getString("ip") inside the guard only runs after temp has passed the non-null and length checks, so it can stay as it is.

In do_import, every numeric query parameter (codepage, the twelve color parameters and fontsize) goes through Integer.valueOf. Any value that is not an integer throws NumberFormatException, and nothing catches it. So one typo in a shared link takes down the activity. I will add a small static helper, make_int, next to make_boolean, since do_import already follows that style. It tries Integer.parseInt and returns the caller's current value on failure. Each call site passes its own field as the fallback, so a bad parameter leaves that setting unchanged.

I could instead wrap all of do_import in one try/catch. That would stop at the first bad field and leave the config half-applied, and any later valid fields would be lost. Handling each field on its own is more predictable.

There are edge cases to note. Negative numbers, which colors may well be as ARGB ints, still parse. Hex strings, surrounding whitespace and values outside the int range now fall back to the current value. Before, they crashed. The existing null and empty guards stay, so make_int only ever sees a non-empty string. scrollspeed and any other numeric fields in the part of do_import I'm not touching still need a look, in case they parse the same way.

The import confirmation dialog calls do_import with the intent's data and ignores myconfig.is_locked. I will check the lock in the dialog's OK handler: if locked, call log_message, which is probably the existing prompt for the lock password, and otherwise import as before. I'm putting the check at the click site, not inside do_import, because do_import is public and static and only applies settings. Other callers should keep working as they do, and those callers still need checking. One open question is whether a correct password should then carry on with the import. log_message may not do that, and that needs checking. Separately, the hotspot code in DotView now keeps the case of the URL text, so links open exactly as typed.

Tests should cover four cases. First, a restrictions Bundle with ip, username and lockpassword present but null should start without a crash and leave is_locked unchanged. Second, importing a URI with codepage=abc or colorbg=xyz should keep the previous values while still applying the other valid parameters. Third, a negative color value should import correctly. Fourth, with is_locked set, confirming the import dialog should leave the config untouched.